The set-passcode and change-passcode screens each hold their own copy of the rules for saving a passcode typed twice: refuse an empty entry, refuse a mismatch, and show a message either way. Both screens should share one implementation so they cannot drift apart.

Right now the save listener in Activity_ChangePass and the ok listener in Activity_SetPass run the same steps. Each reads the first field, shows enterpasscode_hint if it is empty, and stores "passcode" if both fields match. On a mismatch it shows passcodesdonotmatch_tip and clears the second field. ChangePass writes through an editor field it already holds, while SetPass creates a fresh editor inside the listener. Only what happens after a successful save differs: ChangePass shows passcodechanged_tip and finishes, and SetPass calls setResult(1) and finishes. So I am moving the check and the store into a static storePasscode on Activity_SetPass that takes the activity, the preferences and both EditTexts and returns whether it saved. Each caller keeps only its own success step.

A plain static helper is the lightest choice. Putting the logic on BaseActivity would need both screens to expose the fields in the same way. The helper writes through preferences.edit() itself, so ChangePass no longer touches its editor field here. That field probably has no other use now, which I still need to check. A test should confirm three things for both screens. Empty input stores nothing and returns false. A mismatch clears only the second field. Matching input stores the value under "passcode" before the caller's success step runs.